The track-loading callbacks in the audio screens use parameter names that say nothing, such as audio2, item2, paramAudioItem and trackMetadata2. Readers should be able to see at a glance what each callback receives. The names should be clear, and behaviour must not change.

Audio73469$16 has a constructor that takes audio2 and item2 and stores them in the audio and item fields. Its onTrackLoaded(TrackMetadata2 trackMetadata2) passes the metadata on to Audio73469.access$3100 together with the stored audio and item. The numeric suffixes add nothing. They only exist so the parameters don't share a name with the fields, and the constructor already uses this. to make that assignment unambiguous. I'll rename the constructor parameters to audio and item, and the callback argument to metadata. Once the names match, a field access that loses its this. prefix would quietly assign a parameter to itself, so both constructor assignments must keep this.

The sibling callbacks in Audio73469, Audio73595 and Audio73629 use the same scheme (paramAudioItem, paramString and so on), so I'll rename them the same way to keep things consistent. In the error callbacks, html and errorCode fit how the value is used, since it is stored in lastBadHtml when the code is -3 or -1. The change is only renames, plus folding the temporary locals in Audio73595$17 and Audio73595$18 into direct field assignments, so behaviour stays exactly the same. A test could load a track and check that the same item and metadata still reach the handler.